The backup section of the settings menu is moving to a new menu screen, and the presenter behind it no longer fits. Its callbacks do not match what the screen expects, and it has to be constructed by hand. The success messages are also swapped. After restoring, the user sees the "backup saved" text (local or Google Drive). After backing up, they get only a generic upload-success callback. The menu should also show the user's current premium status and last purchase type. Wanted: correct messages for backup and restore, premium status on the menu, and a presenter the new screen can obtain through dependency injection.

Today BackupPresenter is package-private, and its constructor takes a Context, BackupManager, AccountRepository and WordRepository, built by hand. It drives a view with callbacks like showProgress, onUploadSuccess, onUploadError, onProgressReset, onSignedOut, onAccountDeleted, showAccount, showMessage, startSignIn and onDriveReady. The new menu screen's view contract is a different shape. It extends a loading listener, so progress goes through setLoading. Sign-out and account deletion both become onAccountChanged. Reset success is showResetSuccess. Backup failure is onBackupError. Restore success is onRestoreSucceeded. The loaded account is onAccountLoaded, and premium state arrives through onPremiumChanged. Messages go through showErrorMessage, which the contract describes as an alert without a title. I'm aligning every call in the presenter to those names rather than adapting the view back to the old ones.

The real bug is in how the two flows finish. startRestore passes its tag into showRestoreResult. That method picks between settings_backup_ok_local and settings_backup_ok_google_drive, and both of those strings describe a successful backup. startUpload just calls onUploadComplete. So the user reads "backup OK" after a restore and gets no tag-specific message after a backup. The fix is to swap the wiring, not add new strings. startUpload carries the tag into the message method, which I rename showBackupResult. startRestore reports a single onRestoreSucceeded whatever the tag. The tag contract stays as it is: exactly "File" or "GoogleDrive". A null tag still throws NullPointerException and an unknown tag shows nothing. The Drive message still fills its placeholder with "reword_it.backup". I update the doc comments so the tag requirement sits on startUpload and the restore comment says success and failure ignore the tag.

For premium status I inject PremiumPlansManager and add a refreshPurchases method taking a FragmentActivity. It subscribes to observePurchases and forwards the pair's first and second values to onPremiumChanged. Errors go to the existing ignoreError, like sign-out, and its comment now says so. I'm keeping this in the presenter rather than letting the screen talk to the billing manager directly. That way every subscription stays registered through addDisposable, as the class comment requires. I use subscribeOn(io) like the other chains. Whether observePurchases tolerates being subscribed off the main thread with an activity still needs a check.

To make injection work, the class and constructor become public and the constructor gets @Inject. The component that provides the presenter, and the bindings for Context, BackupManager, the repositories and PremiumPlansManager, need a look. Any place that constructs the presenter by hand must go. I rename the entry points so the screen reads clearly: showAccountList to loadAccount, startBackup (which actually resets word progress) to resetAllProgress, and verifyAccount (which actually deletes the account) to deleteAccount. requestDriveAuth goes away along with startSignIn and onDriveReady, since the new contract has neither. The Drive sign-in decision then has to be made by whoever calls backupToDrive and restoreFromDrive, probably the screen. I need to confirm that code handles it before removing this.

The android.app.Activity import gives way to FragmentActivity, and the javax.inject and premium imports come in. Callers of the renamed methods and of the old view callbacks elsewhere in the package need updating; the compiler will list them.

Tests should pin down the following. A file backup shows the local backup message. A Drive backup shows the Drive message with the file name. A restore from either source calls onRestoreSucceeded and no backup message. Upload failure reaches onBackupError. Loading is set true before each chain and false after it, on both success and error. resetAllProgress ends in showResetSuccess. deleteAccount and sign-out both end in onAccountChanged. A purchase emission reaches onPremiumChanged with both values, while a purchase-refresh error produces no view callback.